The Tesla Trooper's beam hurts its own owner when the player stands in the line of fire between the trooper and its target. The beam should pass through the owner and still damage and shock the enemy, so that commanding troopers up close is not punishing.

As the test stands, a Tesla Trooper targets an enemy swordsman spawned 8 blocks out. Ticking the TeslaBeamAttackGoal lowers the enemy's health and applies SHOCKED. Nothing covers the owner standing along the beam's path. The beam probably collects every living entity it crosses, and only the target is checked for sameness, so the owner takes damage too. The fix belongs in the beam goal: skip the owner, and probably anything else friendly to the trooper, when collecting hits. That is better than stopping the beam early when the owner is in the way, because the target should still be hit.

For the test, I move game.player to (4, 64, 0), halfway to the enemy, before the beam fires. I keep the existing damage and SHOCKED checks and add one more: the player's health must still equal its maximum. That pins down that the owner is passed through while the enemy is still hurt.